The paint method of BorderedImageIcon is hard to follow because its locals have meaningless names such as i, j, k, m, n, i1, i2, i3, localImage and arrayOfInt. A reader has to trace each one back to see which is the icon size, which is the origin, and which are the saved clip values. I want the method to read plainly, with names that say what each value is, and with its behaviour left exactly as it is. The neighbouring icon and box painters are getting the same cleanup, so this class should match them.

Right now paint copies this.image into localImage and returns if it is null. It copies the icon's width and height into i and j and the render origin into k and m. It takes renderState.clip as arrayOfInt and saves its four entries into n, i1, i2 and i3. When NodeLayout.relateRects on those values returns below 2, it narrows the clip with NodeLayout.clipRect, sets it on the painter, and draws the image shifted by offsetX and offsetY with anchor 20. It then draws a border along the narrowed clip, inset by one, and puts the saved clip back both on the painter and in the array. Otherwise it draws the image and a border around the icon's own rectangle. The logic is fine. Only the names hide it.

I'm giving the locals the names the siblings now use: image, width, height, x, y, clip, clipX, clipY, clipWidth and clipHeight. The body of ClippedImageIcon is nearly the same, and I could pull both into a shared helper. That would change structure as well as names, though, and mixing the two makes this harder to review. I'll keep this to a rename and leave any merging for later.

Some of the new locals share names with fields: image, width and height. That does no harm, because every field read in the method already says this. explicitly, for example this.image, this.offsetX and this.width - 1 in the unclipped border call. Those keep reading the fields, and the locals hold the same values anyway. The clip local is the same array as renderState.clip, not a copy. clipRect writes into it in place, so the four saved scalars still have to be restored by index after drawing. I must keep both the painter's setClip call and the array write-back.

Nothing outside this method needs to change, since only locals are renamed. A test should pin both branches. In the narrowed branch, check the image position, the border arguments (the clip rectangle's origin with its width and height each reduced by one), and that renderState.clip and the painter's clip are restored afterwards. In the other branch, the border should sit at the origin with size width - 1 by height - 1. A null image should still draw nothing.